The signup/sign-in overlay in the legacy module has fallen out of step with the code it depends on. Its strings and icons, the `SignupOption` row, the text-input validator, the `toErrorString` helper and `EloButton` now live elsewhere or take different parameter names, so this view no longer builds. It needs to compile against the current signup feature, asset and foundation resources and the current component APIs. The overlay should keep behaving as before: same validation limits, error and counter text, loading state and button actions. This matters because the overlay is a user's first way to sign up.

Today `SignupSigninOverlayView` resolves all its strings and drawables through the legacy module's `R`: the headline, the Facebook and skip labels, the username hint and placeholder, the continue label, and the `icon_facebook_filled` and `icon_skip` drawables. It builds a `RegexTextInputValidator` with `declaredRegexp`, `declaredMinCount`, `declaredMaxCount` and `declaredBlacklist`. It calls `toErrorString(validationResult.value, LocalContext.current)` as a free function, passes `loading = state.isLoading` to `EloButton`, and calls `SignupOption` with `iconRes` and `textRes`.

The underlying problem is that these things have moved or been renamed. The signup strings now belong to the signup feature's resources, the drawables to the shared assets module, and a generic continue label to the foundation module. The validator now takes `pattern`, `minCount`, `maxCount` and `blacklist`. `toErrorString` is an extension on the validation result, and `EloButton` names its busy flag `spinning`. The sibling `SignupSigninView` and the settings account-edit fields need the same adjustments, so this is one coordinated move and not a one-off in this file.

I'll import the signup, assets and foundation `R` classes under the aliases `SignupR`, `AssetsR` and `FoundationR`. That keeps each reference clear about where it comes from and avoids clashing with the legacy `R`, which stays imported. I'll also import `SignupOption` from the signup feature's signupsignin UI package, where it now takes `icon` and `label`.

I considered keeping copies of the strings in the legacy module so the file barely changes. I'd rather not, because that duplicates translations and lets the two screens drift apart. For the button I'll use `FoundationR.string.button_label_continue` instead of a signup-specific continue string, since it is a generic label. For the text field placeholder I'll point at `SignupR.string.signup_signin_username_hint`, the same string used for the hint text above the field. I should check that this still reads sensibly as a placeholder, because it means the same text appears twice on screen.

For edge cases, the validator's values don't change: `Credentials.USERNAME_REGEXP`, a minimum of 3, a maximum of 30 and the blacklist `setOf("elo")`. The fallback chain also stays the same. `usernameError` takes priority, then the validation error string, and if both are null the counter shows the trimmed length against the maximum, so "  abc " reads "3 / 30". The button is still enabled only when the result equals `TextInputValidator.ValidationResult.Ok`, and it still trims the username before sending `SignupClicked`. The Facebook option still dismisses the bottom sheet before sending `FacebookLoginClicked`, and skip still sets `showRegistration` to true. The only visible differences should be the continue label and the placeholder, depending on what those resources contain.

For tests, a UI test should pin down that the headline, both option labels and the continue button render from the new resources. It should also check that "elo", names under 3 characters and names over 30 characters disable the button and show an error, and that a valid name shows the trimmed "n / 30" counter. Finally it should confirm that `state.isLoading` still drives the button's spinner. I still need to look at whether any other legacy code references the old string names, such as the username placeholder or the Harry message, that may now be gone.